When the contact array passed to the XML generation is null or empty, building the "联系人" node fails instead of producing output. Only a null first element is handled today. A missing or empty contact list should yield an empty contact node, like a null first record does, so the document still gets generated.

Right now the contact section opens the "联系人" node and then checks only lianxirrecord[0]!=null before adding 姓名, 电话, 电子邮箱 and the rest from the first record. If lianxirrecord itself is null, that check throws a NullPointerException. If it is a zero-length array, it throws an ArrayIndexOutOfBoundsException. The comment even states the array must be non-null and non-empty, so callers that have no contacts break the whole generation. I could require every caller to pass a one-element array, but the callers probably vary and I would still have to check them. Guarding right here is simpler and keeps the null-first-element behaviour callers already rely on.

So I extend the condition to check for null, then length greater than zero, then a null first element, in that order so the short-circuit stops before any indexing. The comment changes to match. Tests should cover a null array, an empty array, an array whose first element is null, and a normal array. The first three should produce an empty contact node without throwing. The normal array should still produce the same child elements from the first record only.